The alert dialog model spells "positive" as "possitive" in its positive-button click callback and button label names, so every caller has to repeat the typo to build or trigger a dialog. Rename those members to the correct spelling across the codebase so the dialog API reads correctly and new code stops copying the mistake. Dialog behaviour should stay exactly the same.

This click listener touches the dialog model in two ways. In the dialog click branch it reads alertDialog.onClickListenerPossitiveButton and invokes it before dismissing the dialog, after the fragment.canPerformAction(UserSession.psd) call. In the sandwich and tortilla instruction branches it builds AlertDialogObject with named arguments onClickListenerPossitiveButton and possitiveButtonString, which fire adapter.onRecipeTagClickListener.onItemClick with "115" or "116". Once the model's members carry the correct spelling, all of these uses must follow or the file will not compile. Other call sites name the label possitiveButtonText rather than possitiveButtonString, so I still need to look at which declaration this file's label parameter maps to and rename it to positiveButtonString to match.

I am renaming outright rather than keeping deprecated aliases. The typo lives only inside our own code, and a clean rename of a parameter that is mostly passed by name is simple to do everywhere at once. The cost is that every caller using named arguments or reading the property has to change together: the tallaria results listener, the log item bottom sheet, the barcode, plan, water reminder, teams, exercise popup and callback dispatcher code, plus others. Positional calls are unaffected. No runtime behaviour changes, so the compiler is the main check. A useful test would build each of these dialogs, press the positive button, and confirm the same callback still runs, for example onItemClick("115") for the sandwich dialog.